On the add-account screen, the course and school pickers show duplicate entries once the list has loaded more than once, because every successful load adds its entries on top of the ones already there. The pickers should show exactly the latest list. Also, when compressing a chosen photo fails, nothing happens. The user should be told to pick the image again, and the failure should be logged.

Right now onCourseListSuccess and onSchoolListSuccess replace mCourseBeanList and mSchoolBeanList with the new list, then loop over it and add a ContextMenuDialog.Item for each position i to mCourseItems or mSchoolItems. Nothing empties those item lists first. On a second load, the older items stay at the front and the new ones follow. The dialog then shows duplicates, and each item's index refers to a list that has since been replaced. My fix is to clear mCourseItems and mSchoolItems inside the null check, just before the loop. A null result still leaves the existing items alone, as the doc comment says, and I'll change the comment from "appends" to "replaces". Building a fresh list and swapping it in would also work, but the dialogs probably keep a reference to these list objects, so clearing in place is the safer choice. A test should load the courses twice and check that the item count equals the latest list size. It should also check that a null callback keeps the previous items.

Separately, the onError callback of the image compression chain is empty, so a failed compress gives no feedback at all. I'll log the throwable with TAG, then show a long toast through ToastHelper asking the user to choose the image again. The success path stays as it is.